The phone text watcher does not build cleanly against the auth view model. Its request maps for the number-existence check and OTP verification use a stricter key/value type than the view model calls accept, and the visibility helper it calls does not resolve. It needs to compile and send the same requests.

Right now the watcher builds a HashMap<String, Any> when a full valid number is entered and when the OTP is typed. It fills in cno from countryPicker.fullNumberWithPlus, webdom from the string resource, and otp for verification, then hands the map to authViewModel. Kotlin generics are invariant, so if the view model methods probably take HashMap<String?, Any?>, a HashMap<String, Any> is rejected. Separately, binding.tvVerifyPhoneMsg.visible(false) relies on an extension in utils that this file does not import.

I could add a conversion at each call site or loosen the view model's parameter type. But SignupFragment.buildRequestMap and both maps in RegisterClickListener are moving to HashMap<String?, Any?> too. Matching that keeps every caller uniform. A nullable value also lets a possibly-null fullNumberWithPlus pass through without a cast. I'll keep the keys and values exactly as they are. A test should confirm that the existence and verify requests still carry cno, webdom and, for verification, otp, with the same values.